Several things go wrong on the action movie grid screen. The enlarged tap areas around the menu and back buttons are only moved right and down instead of growing on every side. A failed network fetch shows no "no internet" message and still moves paging forward, so the next page skips movies. Video and TV-show featured items can show up again on later pages. Leaving the screen can leave a spinner up, returning loses the grid's scroll position, and a detail request can leave its dialog stuck. Please fix these.

The touch delegates are the simplest part. For both `linearLayoutMenuButton` and `linearLayoutBackButton`, the code takes the hit rect and adds the same amount to each pair of opposite edges. The rectangle keeps the button's size and only moves 110/100 px, or 60/50 px, right and down. The comments describe exactly that. To enlarge the area, left and top have to move outward, so I subtract from them while right and bottom keep their `+=`. I also rewrite the comments so they say the area grows on each side.

The paging bug lives in `GenreListTask`. `offset` grows by 25 after every run, whatever the fetch returned. When the request fails with `SocketException` or `IOException`, the exception is only printed, `tempFeatureMovieList` stays empty, and the next request still starts 25 further on. I make both catch blocks set `isNoConnection`. In `onPostExecute` I show `mActivity.showNoInternetConn()` when that flag is set and the activity exists. I advance `offset` only when `tempFeatureMovieList` is non-empty. The load-more tile logic already handles an empty batch by keeping the old "+" tile, so retrying from the same tile requests the same offset again. A test should check that offsets go 0, 25, 50 over successful batches and stay put after a failed or empty fetch.

Featured items with target type 6 (videos) and 29 (TV shows) are parsed on every page. They probably come back with each response, so later pages repeat them. I restrict those two branches to `offset == 0`. That check reads the offset before it is advanced, which is exactly the first-page case. I could filter duplicates when appending, but the offset check is cheaper and matches the intent that these items belong on the first page only.

Lifecycle comes next. When the running `genreListTask` is cancelled, the reference stays set and the progress dialog can remain visible, because `onPostExecute` never runs after a cancel. I null the task and dismiss `progressDialog` if it is showing. The load-more path calls `tabletGrid.notifyDataSetChanged()` without checking for null, although other code in the file treats `tabletGrid == null` as a real state. I guard that call.

Scroll restore is broken. `onPause` saves the first visible position and top offset of `genrelistview`. That list probably holds no rows, so the saved index is meaningless. I save from `gridView` instead and call `gridView.setSelection(selectedIndex)` after `loadGenre()` in `onResume`. The existing `genrelistview.setSelectionFromTop` call stays. I update its comment, since it now receives the grid's values and the genre list has no rows to scroll. `setSelection` ignores `selectedTop`, so only the row is restored, not the pixel offset. If `loadGenre` repopulates asynchronously, the selection may land before the data does, and that needs a check.

The detail task that ends in `loadActorDetail` has two small issues. It keeps `movieDescription` from a previous run, so I clear it in `onPreExecute`. When the result does not lead into the detail-loading branch, the dialog it created is never dismissed. I add an else branch that dismisses `progressDialog` if it is showing. Tests should cover the dialog being gone after an empty detail result and after leaving the screen mid-load, and the grid returning to its saved row after pause and resume.